The Moshi JSON adapters in the pfconnector models package, starting with the one for SmsCountriesResponse, import Moshi's types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading or maintaining these adapters has to translate each alias mentally before the code makes sense, and new adapters tend to copy the pattern. The adapters should refer to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util by their real names. Parsing and serialization behaviour must stay exactly the same.

Today SmsCountriesResponseJsonAdapter imports six Moshi types under aliases. Its class declaration reads as taking a qd6 and extending bu4. Its options field is typed zu4. fromJson takes a bv4, toJson takes a qv4, and the default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is ordinary generated-style adapter code: a mask0 bitmask tracks whether "data" was read, unknown keys are skipped, and a cached reflective constructor is used when defaults apply. The aliases carry no meaning. They only hide which Moshi class is in play.

I will import JsonAdapter, JsonReader, Util, Moshi and JsonWriter by their real names. I will drop the separate alias for JsonReader.Options and write it as the nested JsonReader.Options instead. That avoids an import that would be redundant once JsonReader itself is imported. Another option is to keep the imports and rename the aliases to readable names, but that would still be an indirection with no purpose, and nothing in this file clashes with Moshi's own names.

Edge cases are limited to name resolution. Nothing in the package should already define a JsonReader, JsonWriter or Util that would shadow the imports, though that still needs a quick check across the models. The override signatures of fromJson and toJson must keep matching the abstract methods on JsonAdapter. They will, because the aliases pointed to the very same classes. The null-check message in toJson, the options key "data", and the constructor parameter list all stay as they are.

The same alias block appears in the sibling adapters: SmsCountriesResponseData, ReportPropertyResponse, ReportPropertyResponseData, LocationByFiltersSuccess, and probably more in the package. Those need the same treatment so the style stays consistent. Behaviour does not change, so existing round-trip tests should keep passing untouched. A useful test still pins a few things down: an object with "data" present parses into the nested value, an absent key yields the default path while explicit null still counts as read, unknown keys are ignored, and toJson with a null value throws the NullPointerException.